In the venue details screen, several names in the activity no longer say what they hold. The two flags that guard the bid-history list are called isSetting1 and isSetting2. Their own comments say one means "list already collapsed" and the other means "list already expanded". Other names are leftovers too: intent2, view1, mLayoutParamsListHotWord for the bid-history list's layout params, and getCoupon1 for the coupon-list fetch. I want these renamed so the code reads by meaning. This is a pure readability cleanup, and the screen's behaviour must not change at all.

The activity keeps two boolean fields, isSetting1 and isSetting2, to make sure the bid-history list is collapsed or expanded only once per state. Where the auction is in the ended branches, the code checks !isSetting1, calls setListGone(false) and sets the flag. When isTimeOver holds, it checks !isSetting2, calls setListGone(true) and sets that flag. The Javadoc above each field explains its meaning, but the names carry none of it, so a reader has to jump back to the declarations to follow the branches. I'll rename them listCollapsed and listExpanded to match those comments. That lets the branches read as "if not yet collapsed, collapse", and the comments become almost redundant, though I'll leave them.

One thing I have to be careful about: setListGone(false) is the collapse call and setListGone(true) the expand one. Judging by the inner method, the parameter is really "isShow", so the method name is itself misleading. Renaming setListGone is a bigger change than I want here because I'd have to confirm every caller. So I'll leave it and just keep each flag paired with the same call it has today. Swapping the pairing by mistake would change when the list animates, and that is the main risk in this cleanup.

Inside the list animation method, mLayoutParamsListHotWord is plainly the LayoutParams of bidHistoryLv. "Hot word" has nothing to do with this screen, and why the name was chosen is unclear. I'll call it bidHistoryParams. It is declared final and captured by the anonymous AnimatorUpdateListener, so every use inside onAnimationUpdate has to be renamed together. That covers the height assignment and the setLayoutParams call. The logic stays identical: animate from the current height to height when showing, and from the current height, defaulted to height if it's at most zero, down to 0 when hiding.

The smaller ones are local. intent2 in the success dialog's OnClick becomes intent. I need to check there is no other variable named intent in that anonymous class's scope. There isn't one inside the method body, and an outer local of the same name would probably not clash, because the listener is created inside a setup method. Still, I'll let the compiler confirm. view1 in the rules case of onClick becomes rulesView. Switch cases share one scope, so I have to make sure no other case already declares rulesView.

getCoupon1 becomes getCoupon. It's private, so every caller is in this file. I know of the one in the else branch that fetches coupons when none are loaded, but I'll search the class for any other call and for an existing getCoupon overload that could collide. Since it's private, no reflection or XML onClick should refer to it, but a quick grep across the project is cheap.

This is a rename-only change, so there's no new behaviour to test. Nothing should change in output, network requests or extras; the intent keys "placeName", "averageRate", "imgUrl", "stadiumId" and "productId" stay the same. What's worth checking by hand or with an instrumentation test is the list's state transitions. When an auction ends, the bid list should collapse exactly once and not re-animate on later refreshes. When time runs over, it should expand exactly once. A clean compile plus a check of those two paths is enough to confirm nothing shifted.